The callback adapter class that many unrelated listeners share no longer compiles against the interfaces and types it claims to implement. The preference click hook, the session command callback and the result handler all fail type checking, and a view lookup is used as if it could never be null. The module should build again, and every callback should keep its current runtime behaviour. This matters because this one adapter serves preferences, activity results, window insets and session commands, so a single compile failure blocks the whole build.

CallbackAdapter implements many interfaces and dispatches on `target` and `kind`. Several of its declarations no longer match the interfaces it implements. It implements the preference listener as `Preference.c_2` with an override named `g`, but the preference library's click listener is `OnPreferenceClickListener`, and its method is `onPreferenceClick`. I'm switching to that interface and renaming the override. The body stays as it is: it casts `target` to the settings fragment and reads `k`. `P1_2.e_2` is generic, and Kotlin rejects the bare form. The override `d(session: X0_2, ...)` returns `Any?`, so the type arguments are probably `Any?` and `X0_2`. That still needs a check against the interface declaration.

Some casts also need to be tightened or loosened. In `d`, `sessionImpl.G.e(...)` probably expects a non-null `String`, so casting `target` to `String?` fails. I'll cast to `String`. The catch is that a null `target` now throws at the cast, where before it would have passed null along. `Ca.a_2` appears to take no type parameters, so the star projection `<*>` is invalid and the cast should use the plain type. The `1347566` result-code guard stays unchanged. In the inset handler, `findViewById` is nullable, so `container.layoutParams` won't type-check. I'll add `!!`, because a missing `constraint_layout` is a layout bug and an early crash there is better than silently skipping the margin. The `LinearLayout.LayoutParams` cast keeps its requirement that the parent be a LinearLayout.

Other files need the same kind of fixes. In the dispatcher, `run` gets qualified as `kotlin.run` and the `R` import points at the app's resources. One import changes to `kotlinx.serialization.SerializationException` aliased as `JsonException`. Another `findViewById` result gets `!!`. Beyond a clean compile, I'd want tests to cover three things. Clicking the preference should run the same settings logic. The activity result should call `onDelete` only for the exact code. The inset listener should set `bottomMargin` from `impl.f(7).d`.